The popup classes (PopScan and the other Pop* windows) size their PopupWindow with bare -1 and -2. The reader has to know these mean match-parent and wrap-content. The sizes should read plainly in the code, with no change to how any popup looks.

Right now PopScan builds its PopupWindow with -1 for both width and height, then turns clipping off. The comment above the call already says MATCH_PARENT both ways, but the code does not say it. The constant ViewGroup.LayoutParams.MATCH_PARENT is the platform's name for that -1. Using it keeps the behaviour exactly the same and makes the intent plain. The only extra work in this file is importing android.view.ViewGroup. The clipping call and the click listener setup stay as they are.

The same literal appears in the sibling popups: PopList, PopShare, PopSex, PopPay, PopSucce, PopIco, PopUpgrade and PopImage. I am converting them all together so the code reads one way throughout. PopSet is the odd one: its height is -2, which is WRAP_CONTENT, and it has to stay WRAP_CONTENT, not be turned into match-parent by a careless copy. PopIco's comment explains -1 and should drop that wording, and each file needs the import if it is missing. Since the values are the same, there is nothing new for a test to pin down. A quick look that each popup still fills the screen, and that PopSet stays as tall as its content, is enough.